The language switch is reached through an unclear one-letter entry point, `w.a(...)`. Tests, button handlers and window code all call it, and so do other single-letter helpers such as `j.c` and `b.a`. That makes every language change and every window-opening call hard to read and to review. Callers should use names that say what the call does, and behaviour should stay exactly the same.

This test class sets the language at two points. The first is in the middle of the selection flow, just before `selection.onBackPressed()`. The second is at the start of `leBoutonCodeAfficheLaSaisieSansAttendreLaReponse`. Both go through `w.a(5)`, and the class imports `fr.pcsoft.wdjava.api.w`. The flag buttons in the QR code window call the same helper with 2 or 5. That window's reload logic does the same: it calls the helper after `fWD_litini` has read "FR" or "UK". Because the entry point is moving to `AppelPCode.setLanguage`, the import and both calls here have to follow it, or the test will stop compiling.

The arguments stay as they are. 5 still means French and 2 still means English, and the assertions are unchanged, including `getLangueCourante()` being 2 after back is pressed and the French "Entrez le code" prompt. The tests are meant to prove the rename is purely mechanical, so they must still pass without edits to their expectations. I also need to search the rest of the project for leftover `w.a`, `j.c`, `b.a` and `v.a` callers. The short-call test class probably has to be renamed to match what it now covers.